When a letter's shifted value adds up to exactly zero, or to a multiple of 26, the decoder puts "1" into the message and prints the raw number to the console. Such a value should come out as 'z', with nothing printed.

Before mapping each value to a letter, the decoder brings sampleencrypt[loopercounter] into the range 1 to 26. The loop that raises negatives keeps adding 26 only while the value is less than 0. A sum that lands exactly on 0 skips that loop, and per the existing comment it skips the other loop too. So 0 falls through to the switch's default case, which sets indecryptname to "1" and prints the number. A negative multiple of 26 also stops at 0 and ends up in the same place. In a system that counts 1 to 26, zero is the same as 26, which is 'z'.

The simplest fix is to loosen the condition to <= 0, so zero gets raised to 26. That is cleaner than adding a case 0 to the switch. After this the default case should no longer be reachable, so I will update its comment and leave the case in place. A test should decode a message whose sum comes to zero, check that it produces 'z', and check that nothing is printed to the console.